The screen composables read view-model flows through `p7.a` and create remembered state holders through `ux4.c`. These names say nothing about what the calls do, so anyone reading a screen has to look up the callee to know that one collects a flow into state and the other makes a mutable state. Another screen already uses a different, readable helper name for the same flow collection, so the codebase is inconsistent too. I want every screen to use one clear, descriptive name for each operation, with no change in behaviour, so these screens are easier to read and review.

In this card screen composable, `p7.a(flow, composer)` turns a view-model flow into Compose state. It does this for `viewModel.E` near the top and for `viewModel.F`, `viewModel.x` and `viewModel.z` further down. The results are typed as `State` or `MutableState` depending on the call site. `ux4.c(null)` builds the initial value for six of the remembered slots: the pending, overlay, sheet, toast, dialog and detail holders. Each sits inside the usual `rememberedValue() == Composer.Empty` then `updateRememberedValue` pattern. The code works. The problem is that the two helpers have meaningless names, and flow collection is spelled two ways across the project, including a `FlowStates.collect` in the issuance screens.

I plan to put both operations under one descriptive owner with two entry points. `collectAsState(flow, composer)` replaces the flow collection, and `mutableStateOf(initial)` replaces the state factory. These names match the standard Compose vocabulary, so readers recognise them at once. I could rename `p7` and `ux4` in place, or adopt `FlowStates.collect` everywhere, but that still leaves state creation split across two unrelated owners. One owner for both keeps the call sites uniform.

The signatures and return types must stay exactly as they are. Some call sites assign the collected result to `MutableState` (`walletState`, `statusState`), so `collectAsState` has to keep whatever return type `p7.a` currently exposes; narrowing it to `State` would break those assignments. `mutableStateOf` must accept null, strings and `Boolean.FALSE`, because the other screens pass all three. The order of the remembered slots must not change either, since slots are matched by position. I only swap the initializer expression and leave the surrounding remember logic alone. The comment about `updateProgress` being read on every run stays true, because the call still happens unconditionally.

The same replacement applies in the security settings, support ticket, device and issuance screens, and probably in other places that still call `p7.a`, `ux4.c` or `FlowStates.collect`. I need to search for remaining callers before deciding whether the old helpers can go. For tests, a compose test on one screen should check that a flow emission recomposes with the new value. It should also check that a remembered holder created with `mutableStateOf(null)` keeps its value across recomposition, so the wiring through the new names behaves the same as before.